The SDK's view lookups are cluttered with explicit casts such as (TextView) findViewById(...), and a few cast SPUtil results too. Dialogs and fragments should read cleanly and take the view type from the variable they are assigned to. Behaviour and layout must not change.

In MessageDialog, the four TextViews tvAgain, tvTitle, tvMessage and tvClose each wrap findViewById(RUtil.id(...)) in a (TextView) cast. The fragments do the same with findViewById and findViewByIdStr. Modern Dialog.findViewById is generic and infers its return type from the assignment, so the cast adds nothing. I drop the casts and keep the declared TextView types, so inference still checks them. I leave the lookup order, the setCancelable(false) call and the visibility handling as they are.

Across the project, the fragments depend on BaseFragment's findViewById and findViewByIdStr. Those helpers probably need to be generic for this to compile, so I still need to check them. The SPUtil.get calls lose their (boolean) and (String) casts, which needs the same check. Nothing can be tested at runtime, so a clean compile plus opening each dialog and fragment once is enough to confirm no ClassCastException appears.